The web view code in this class relies on bare magic values where the Android SDK has named equivalents. API-level checks compare against raw numbers such as 21 and 22. The mixed-content mode is passed as the integer 1, with only a comment to explain it. The browsable category is spelled out as a string literal. A reader has to remember or look up what each value means, and nothing ties the literals to the SDK definitions. The goal is a version that reads clearly, names each value through the platform's own constants, and leaves runtime behaviour exactly as it is.

Today `ViewWeb` makes several decisions with unnamed values. It gates `setMixedContentMode` and the file-chooser handling in `onFileChooser` on `Build.VERSION.SDK_INT >= 21`. It picks `Intent.URI_ANDROID_APP_SCHEME` over `URI_INTENT_SCHEME` when `SDK_INT >= 22`. It calls `setMixedContentMode(1)`, and a comment above that call says 1 means `MIXED_CONTENT_NEVER_ALLOW`. It also adds the category `"android.intent.category.BROWSABLE"` as a string in both the `android-app://` branch and the `intent` branch. All of this works, but the meaning sits in comments or in the reader's memory. A typo in the category string would fail silently.

I swap each value for the constant that means the same thing. 21 becomes `Build.VERSION_CODES.LOLLIPOP` and 22 becomes `LOLLIPOP_MR1`. The literal 1 becomes `WebSettings.MIXED_CONTENT_NEVER_ALLOW`; I reference it fully qualified as `android.webkit.WebSettings` and don't add an import. The category string becomes `Intent.CATEGORY_BROWSABLE`. The comparisons stay `>=` against the same levels, so the branches are unchanged. Once the constant names the mixed-content mode, the explanatory comment is redundant and I drop it. The Chinese block comment listing the three modes stays.

I considered wrapping these checks in a small helper such as an `isAtLeastLollipop` method. I decided against it. The SDK constants are already the idiomatic, lint-friendly form, and a helper would only add indirection. Other classes are getting the same treatment. `PayWebHelper` has a near-identical block that uses the same constants. `DeviceInfoReporter` and `WebImageSaver` move to `Manifest.permission`, `Toast.LENGTH_*` and `Intent.ACTION_*`. So I keep this file consistent with those and don't invent anything new. The remaining files probably still need a pass for the same kind of literal.

There is no behaviour to break, as long as each constant's value matches the literal it replaces. `LOLLIPOP` is 21, `LOLLIPOP_MR1` is 22, and `CATEGORY_BROWSABLE` is the exact string used today. A compile check plus a web-view smoke test should be enough. If a test is added, it should confirm that `MIXED_CONTENT_NEVER_ALLOW` is still what is applied on API 21+. It should also confirm that an `intent:` URL still resolves with the browsable category set and with the component and selector cleared.